When the web page screen is left while a page is still loading, the "Please wait..." dialog can stay on screen or be dismissed against a dead view, and the WebView keeps loading in the background. Leaving the screen should cleanly stop loading and close the dialog.

Right now loadUrl shows a ProgressDialog tied to getActivity() and keeps it only as a final local. The WebView callbacks probably dismiss it once the page finishes. If the user navigates away first, nothing stops the WebView, and nothing outside loadUrl can reach the dialog. That risks a leaked window, or a dismiss against a detached activity once loading completes. onStop only calls super, so the fragment does no cleanup at all today.

I'll promote the dialog to a field so the lifecycle can see it. Then I'll override onDestroyView, because that is where the fragment's view, and with it webView, goes away. There I call webView.stopLoading() when webView is non-null, and dismiss the dialog only if it is non-null and isShowing(). The null checks matter because loadUrl may never have run. The isShowing check matters because the page may already have finished.

I'm not putting this in onStop. A stopped fragment can come back without rebuilding its view, and stopping the load there would leave the page half-loaded when the user returns.

Whatever else reads the dialog probably still refers to the same name, so those references should now use the field. A test should leave the fragment mid-load and check that no dialog remains and no window-leak error appears.